When unsynced reading progress is gathered in UserManager2, the database cursor that lists documents with pending progress is never closed. Repeated syncs leak cursors, which can trigger leak warnings and eventually exhaust database resources. The cursor should always be released, including when reading fails.

Right now the method takes the store's read lock and passes the query result straight into DocumentsDbAdapter.readDocuments. The query selects from "documents" with "progress_unsynced >= 1". The outer try/finally only calls store.unlockRead(), and nothing here closes the cursor. Whether readDocuments closes it internally still needs a look. Since the caller opened the query, I would rather the caller own its cleanup than rely on the callee.

I'll keep the query in a local Cursor and wrap the readDocuments call in its own try/finally that calls CursorUtils.closeCursor. That way the cursor is released even if parsing throws. It also closes before the read lock is dropped, so the lock order stays the same. If readDocuments already closes the cursor, closing it a second time should be harmless, though I should check that closeCursor tolerates an already-closed cursor. A test should confirm the cursor is closed after a normal read and also when readDocuments throws.